The Compose document views and the popup toolbar coordinator cast values to types they already have. The compiler warns about these no-op casts, and a comment wrongly claims a fragment could fail the cast at runtime. The code should build without these warnings and say nothing misleading.

In ImageDocumentView and DocumentView, the fragment transaction calls replace on the compose fragment container with documentState.fragment cast to Fragment. That value is probably already typed as a Fragment subclass, so the cast does nothing except trigger a "no cast needed" warning. The comment above it in ImageDocumentView says a non-Fragment value would throw there, outside runCatching. That cannot happen if the static type is already a Fragment, so the comment misleads readers. DocumentPopupToolbarCoordinator has the same problem: it casts TextSelectionSpecialModeHandler to TextSelectionController before bindController, even though the handler presumably already implements that interface.

I will drop the casts, remove the Fragment and TextSelectionController imports that become unused, and delete the misleading comment. I will keep the separate note that replace discards any fragment already in the container. Runtime behaviour should stay exactly the same: the same fragment is committed and the same controller is bound. No new test should be needed. A clean compile with no cast warnings, plus the existing document view and text-selection toolbar behaviour still working, is enough.